In the absence register window, changing the start or end date reloads the list from a different source than the site/level combos do. The date-driven reload should list the same absences (name and state) as the combos, including absences further out when the end date is pushed later.

Right now the two date-field handlers in GWDFFEN_Registre_d_absence call fWD_listeNiveau on m_clPresence (GWDCMetier_Presences), while the combo handlers use m_clAbsences. The existing comment argues this is fine because every request names FEN_Registre_d_absence.LoadData as the receiver and so lands in fWD_loadData filling ZR_Presence. The receiver, though, is not the concern: the data comes from whichever business object answers. So a date change probably fills the zone with presence-side rows instead of the absences the combos show. I'll point both date handlers at m_clAbsences / GWDCMetier_Absences and reword the comment. I won't touch the receiver, and I won't make the combos use presences.

The argument list stays the same: the LoadData receiver, sites, levels, and the from/to strings. In the test, I extend the existing registry case. After the current checks, I set SAI_Date1 to 20241031, fire its modification, wait, and then assert three rows. The third row should read "Ben Lumbu Absent(e)", which shows that the later end date actually widens the query on the absences side.